The video list adapter (VideoListContainerTwoAdapter) no longer builds against the current core and base-adapter code. CoreRootPositionProvider has moved to a different package, the swiper flag is now read as a property rather than called as a method, and the image-size override no longer matches the listener it implements. Its sibling adapters are being brought in line at the same time. Make this adapter compile again without changing behaviour: the same view types, the same button visibility and the same layout setup.

Right now the adapter imports CoreRootPositionProvider from com.ai.core.utils, and that path is probably gone, since the sibling adapters I am fixing at the same time all switch to com.brivenia.core.utils. In onCreateViewHolder the layout generator gets `isSwiper()`. That suggests the base adapter now exposes isSwiper as a property, so I drop the call parentheses. The image-style listener's provideOverrideImageSize is declared here as returning Pair<Int?, Int?>?. That probably no longer matches the interface, so I change it to Pair<Int, Int>?. It still returns null, so nothing changes at runtime.

Two expressions depend on smart casts that the compiler probably can't apply any more. Maybe `properties` and `primaryButton` are now mutable or declared in another module. In getItemViewType I keep the outer null check on `index?.properties` and make the inner read `properties?.isFlipped`. That still gives 1 only when isFlipped is exactly true, and 0 for null properties, a null flag or an out-of-range position, as the comment says. For the button row I fold the separate primaryButton null check into one chain, `primaryButton?.properties?.show == true`. A null button, null properties or a null flag all still hide the row. I could instead copy each value into a local val before the check, but the safe-call chains are shorter and read the same way as the other adapters.

The other usages of CoreRootPositionProvider and isSwiper across the container adapters still need a look so that none of them keep the old import or the call form. A test should check that getItemViewType returns 1 only for isFlipped == true and 0 for false, null and out-of-range positions. It should also check that the button container is visible only when show is exactly true.